Across the container classes, createInstance, initSmallIcon and initLargeIcon each assign their result to a throwaway local variable and then return it on the next line. This adds noise to code that is otherwise trivial. I want each of these methods to return its expression directly, with behaviour left exactly as it is, so the factory and icon methods read as one-liners.

In CZFWDscp2CosContainer, createInstance builds a CZFWDscp2Cos into a local called name and returns it. The two icon initialisers each call CZRImageLoader.getImageIcon with the same path and the same "dorvovanIcon.gif", store the result in imageIcon, and return it. These locals are never read again and never checked for null. They look like a leftover habit, and they are redundant. Inlining them changes no semantics, because the expression, the order of evaluation and the return type all stay the same.

I'm keeping this as purely mechanical cleanup. I won't merge the two icon methods into a shared helper, and I won't hoist the repeated path into a constant. That would widen the change across many sibling containers (DhcpSubnet, DhcpHost, DhcpGroup, AccessList, the Omci containers and others) that get the same treatment. No new tests are needed. Existing behaviour should simply compile and run unchanged.